MainCategoriesDirections does not compile because NavDirections is imported from an unclear package `X` rather than the AndroidX navigation library. Callers also need to reach the navigation actions through a companion named `factory`, so navigation from the main categories screen builds and works again.

Today the class imports NavDirections from `X`, which probably resolves to nothing. Every method in the companion, such as toInnerCategories and toProductsGraph, returns NavDirections, so the whole file fails to compile. The fix is to import androidx.navigation.NavDirections, which the action classes like ActionMainCategoriesFragmentToInnerCategoriesFragment probably already implement. The other imports, android.os.Bundle, Parcelable and Serializable, look fine and stay as they are.

The companion is unnamed, so Java callers see it as Companion. Other code probably refers to it as `factory`, so I name the companion that instead of changing every caller. Kotlin callers that write MainCategoriesDirections.toInnerCategories(...) keep working. Any Java or explicit `.Companion` references still need a look and must move to `factory`. A test should check that both factory methods return directions with the expected action ids and argument bundles, for example categoryId and fromMainCategoriesFragment.